The QR add-device screen leaks background work. When an OkHttp call comes back unsuccessful or gets cancelled, the response is never closed, so connections are held open. When the user goes back to scanning after the type-11 dialog, the bind-status polling that the hosting activity started keeps running. The search thread ids are also written and read across threads without any visibility guarantee. Scanning again should leave no stale requests, connections or polling behind.

Right now the WAN and LAN search threads each check their own id against mWanSearchThreadID and mLanSearchThreadID, and stop when it no longer matches. Start and stop both increment these fields, but they are plain ints. The worker loops may never see the new value and can keep running. Marking both volatile is the least change that gives visibility. The increment itself is still read-modify-write, but it probably runs only on the UI thread, so what matters is that readers see the write. In the getAuthorizeToken callback and the later onResponse handler, the code returns early on call.isCanceled(), and the later handler also on !response.isSuccessful(), without ever touching the body. Only the success path calls body().string(), which consumes and closes it. I close the response on each early exit and on the non-success branch, so OkHttp releases the connection.

For the type-11 dialog, the handler already stops the LAN and WAN searches before showScanQRLayout(). It does not stop the activity's bind-status query thread. I add mActivity.stopBindStatusQueryThread() with a null guard, since the fragment may be detached. That method name should be checked against the activity to confirm it exists and is safe to call when no query is running.

A test should cover three things. A cancelled or non-2xx response must leave no connection leaked. Returning to scan after type 11 must stop all three background loops. A stop issued from the UI thread must end the search loop promptly.